In the inbox adapter's `convert`, each view lookup ends in an empty `.apply {  }` block. The block does nothing and makes the bindings look like unfinished configuration. The lookups should read as plain assignments, and the adapter should behave exactly as it does now.

In `AdapterInbox.convert`, the four TextViews (`time`, `title`, `content`, `unread`) are each fetched with `findViewById` and then passed through an empty `apply` block. `apply` returns its receiver, so every variable already holds the TextView itself, and the block only adds noise. Dropping the trailing `.apply {  }` keeps each type as `TextView` and each value the same. Nothing later in the method depends on the block.

I'm keeping the lookups as `findViewById` rather than switching to the `BaseViewHolder` getters. That keeps this a purely cosmetic cleanup with no change in lookup behaviour or nullability. The same empty-apply pattern sits in `AdapterVideo` and `AdapterVideoCategory`, so I'll clear those in the same pass for consistency. There is no logic change to test, so a compile and a quick look at the inbox list should be enough.